The date pickers on the offline payment request, report, AEPS, electricity and PAN screens write the chosen date through small helpers with unclear names. This makes the formatting hard to read or trust. Each listener should build its "year-month-day" text plainly, with two-digit padding, while the text users see stays the same.

In OfflineDatePickerListener the day is padded when d is below 10, using AppUtils.appendNumber with a "0" builder. The month is padded when activity.month, which holds the shifted value, is below 10. The text is then put together in a StringBuilder by AppUtils.appendDate and written to dateInput by AppUtils.setDate. The intent is spread across three helpers, and the sibling listeners do the same through methods on c.a.a.a.a_2 whose purpose is unclear. I will replace each case with "0" plus the value, and do one setText with year, "-", month, "-", day. That keeps the same conditions, the same fields and the same order. I am not writing a shared formatter, because inline concatenation is already what each comment describes.

Behaviour that must hold: the day check stays on d while the padded value comes from activity.day. The month check stays on the shifted value. activity.month is still reset to m afterwards, so the next picker opens on the chosen month. In ApplicationForPanDateListener the month stays dobMinMonth + 1, in parentheses. The common.util.AppUtils import in this file then goes unused. I still need to check whether those helpers are called anywhere else. A test should pin a picked m of 8 with day 5 to "-09-05", a day of 12 staying "12", and activity.month equal to m after the callback.